The mark-orbit methods on the generalized map take a mark parameter oddly named "marom", both in the JerboaGMap interface (including its javadoc) and in the array implementation. The name reads like a typo and shows up in IDE hints and generated docs, which confuses anyone calling markOrbit, unmarkOrbit or markOrbitException. The parameter should be called "mark" everywhere, with the docs updated to match. Behaviour, signatures' types and the public API must stay exactly the same. This is a readability cleanup only.

In JerboaGMapArray, markOrbit delegates to markOrbitException with a null exception filter. markOrbitException returns an empty list if the start dart is already marked. Otherwise it walks the orbit and marks each unmarked dart, collecting those darts. unmarkOrbit does a breadth-style expansion over res: it follows each non-negative alpha index of pathOrbit and clears marks as it goes. In all three methods the JerboaMark argument is named "marom". The name is unclear and out of step with the type name and the javadoc's wording, which already says "mark" in places.

The fix is a pure rename. Java parameter names are not part of the method signature, so callers and other implementers of JerboaGMap are unaffected. I rename the parameter in the interface declarations and in the @param tag and summary line of the markOrbit javadoc, then in the three implementation methods. I have to rename every use inside the bodies, including the isMarked and set calls in unmarkOrbit's loop, and the argument passed from markOrbit into markOrbitException. Missing one would break compilation, so the compiler catches any slip. I also check that no local named "mark" already exists in these methods that would shadow or clash. Other JerboaGMap implementations probably use the same name and are worth a look for consistency, but they don't need to change.

Nothing behavioural changes, so there is no new test to write. The existing tests for marking and unmarking orbits should pass unchanged. That includes the early return when the start dart is already marked (or unmarked), and the skipping of negative indices in pathOrbit.